When recording a new income or expense entry, tapping a payment channel that is already selected unselects it, so the entry can be saved with no channel. Tapping a selected channel should leave it selected, and the saved record should keep that channel.

The new finance entry screen offers WeChat, Alipay, cash and bank card as custom radio buttons inside a data-bound group. These buttons apparently let a second tap cancel the selection. The creation test taps 现金 and then only checks type, category and amount, so it never sees what channel is stored. I want each of the four buttons bound with cancelling turned off, rather than checking for an empty channel at save time, because that would still let the user clear the choice. The test should tap 微信, which is probably the preselected channel and so the case that used to clear it, and then assert that payChannel is 202 in the saved balancebook record.

The business statistics test needs a separate fix. On the default Robolectric screen the cards' total falls below the visible area. I will give that test a phone-sized qualifier, w360dp-h800dp, so the total is on screen.